CartEntryPoint opens StoreCartActivity by a hard-coded fully qualified class-name string. If the activity is renamed or moved, the string silently goes stale and only breaks at launch time. I want the cart launch to refer to the activity class directly so the compiler catches such breaks.

Right now createIntent builds an empty Intent and calls setClassName with the string "br.com.brisarix.goldebooks.ui.compose.store.cart.activity.StoreCartActivity". Nothing checks that string against the real class. A package move or rename compiles cleanly and then fails when the cart is opened. The same pattern shows up across the other contracts, and some of them carry comments saying it exists so the contract can compile before the activity does. That reason no longer holds here, since StoreCartActivity is reachable from this module.

So I import StoreCartActivity and use Intent(context, StoreCartActivity::class.java). That gives the same explicit component with a compile-time reference. The extras (EXTRA_BOOK_ID and the rest) and the CartResult parsing stay as they are, along with the comment about the keys needing to match CartArgsParser. I'm doing the same conversion in the sibling contracts so the pattern stays consistent. A test should check that the created intent's component class name is StoreCartActivity and that the extras are still present.